The failed-submission test for chapter quizzes walks through the quiz by hand: it waits for the lesson, taps submit, opens the quiz, picks the answer and taps OK. Other tests in this class already go through the same steps in a shared way. I want this test to use that shared walk so the quiz flow is defined in one place and stays in step when the screens change.

Today, after opening the lesson activity, the test finds `course_chapter_detail_submit` and the knowledge WebView and waits until the button is on screen and content has loaded. It then taps submit, follows into the quiz, waits for the answer text "母乳", taps it, and only then counts earlier `/course/addChapterTestAswer` requests, arms `BackendServer.failNext` and taps `course_pre_test_ok`. I plan to replace that whole block with the `quiz(lesson, answer)` helper in this class. I expect it does the same submit, answer and OK steps and returns the quiz activity, but I still need to check that.

Using the helper moves the `tried` count and the `failNext` arming ahead of opening the quiz. That only holds if nothing posts to `addChapterTestAswer` before OK is tapped. If the quiz screen sent that request on open, the forced failure would hit the wrong call, so I need to confirm it doesn't. I also need to check that the helper does not wait for a successful submit after tapping OK, or it would stall on the forced failure. The test's later checks stay as they are: the count rising above `tried`, the pause past the double-tap guard, and the retry.